The change-password model's parameters and doc comment claim the new password comes first and the original password last. Callers and the service probably put the original password first. Anyone reading or calling the model is misled, so the names and description should match the real order.

Right now `changePassword` in the model names its three `String` parameters `newPwd`, `confirmNewPwd`, `originPwd`. It hands them to `MyService.changePassword` in the same positions. The doc comment describes that order too. Because the forwarding is purely positional, what reaches the service is whatever the caller put in each slot. The labels have no effect on behaviour. They are just wrong if callers pass the original password first, which I believe they do. I still need to check the presenter call site and the `MyService` declaration to confirm that.

I'll rename the parameters to `originPwd`, `newPwd`, `confirmNewPwd`, keep forwarding them in the same positions, and reword the comment to match. I won't reorder the arguments inside the call. That would actually swap values and break a call that works today. Because every parameter is a `String`, the `@Override` still matches the contract. The contract's own parameter names are probably worth aligning as well. The comment that nothing compares the new password with its confirmation stays. A test should confirm that each caller argument arrives at the service in the same position.